The DNS message code, the analytics entry point, the detail-level enum and the log-level type now live in their own standalone packages, and the deferred value binding and the text utility have renamed members. The callback dispatcher still points at the old locations and names, so it no longer builds. It has to compile against the new layout and behave exactly as before: a document text value still goes to an attached listener or waits as the pending value, and analytics still gets only the 36-character shortened text.

Right now CallbackDispatcher2 imports Analytics from app.analytics, DnsCodec and DnsQuery from app.dns, DnsClient from app.dnsclient, EnumOrdinals from app.enums and Level from app.logging. DnsCodec and DnsQuery are now plain classes in a separate dns package: the codec writes a recursion-desired header, one question and an OPT record when the query carries an extension. DnsClient has moved into app.dns. Analytics sits in its own analytics package, but SosWay and Trackers stay in app.analytics, so only that one import changes. In the document branch the dispatcher reads binding.consumer and writes binding.pending on the DeferredValueBinding. Those fields are now listener and pendingValue. In the tracker branch it calls TextUtils2.shorten(36, result), which is now truncate.

For the enum and the log level I import the new types under the old local names, EnumOrdinals and Level. This fixes the build without touching every use further down this long dispatcher, and each branch keeps its current text. The catch is that the alias only holds if DetailLevels and LogLevel offer the members the dispatcher uses. That still needs a look, as does whether truncate keeps the argument order and cut-off rule of shorten. The renamed fields on the binding keep their meaning: when a listener is attached the value goes to it and pendingValue is cleared, and otherwise the value is parked and replaces any earlier one. Every other user of the old packages and names has to be updated too, and probably sits in the files I am not editing here.

A test should cover both paths of the document branch. With a listener attached, the value reaches it and pendingValue ends up null. Without one, pendingValue holds the latest value. A second test should check that the tracker receives text no longer than 36 characters while the property store keeps the full value. For DnsCodec, a test can check that a null query throws, that a label over 63 bytes is rejected, and that the additional count and OPT record appear only when an extension is set.